The specified-mode take path in DependencyPriorityQueue casts the results of super.poll(), peek(), timed poll() and take() to E, although they probably already return E. These casts are noise and likely trigger unchecked or redundant-cast warnings. Remove them without changing behaviour.

The switch on mode assigns the result of super.poll(), super.peek(), super.poll(timeout, timeunit) or super.take() to e, each with an explicit (E) cast. DependencyPriorityQueue is generic in E, bounded by QueueItem and ReadyCheckable, so if its superclass is parameterized with E, those methods already return E. The casts then do nothing at runtime. They only add clutter, and the compiler probably flags them as redundant or unchecked. I still need to confirm that the superclass declaration really binds its type parameter to E. If it were raw or bound to a wider type, dropping the casts would not compile.

The fix is to drop the casts and leave the switch, the modes and the return of e exactly as they are. The timed poll and take still propagate InterruptedException as before. Any mode that matches no case still returns null. Since behaviour is unchanged, the existing tests for the four take modes should pass unmodified. The real check is that the code compiles without warnings.